The login-with-password screen has single-letter local names that hide what they hold. The city parameter passed to the home-config request is called `c`, and the extras map built when opening the driver agreement or privacy policy is called `m`. A reader has to trace each use to learn what it is. These names should say what they carry, and the screen's behaviour must stay exactly as it is: same request, same extras, same protocol page titles.

Right now `loadHomeConfig(c: String)` forwards `c` straight to `getHomeConfig`, and the surrounding comment says the call loads the customer service phone and the protocol links. So `c` is the city code the config is looked up by, and I'll name it `cityCode`. In `openCooperationProtocol` and `openPrivacyProtocol`, `m` is a `HashMap<String, String?>` that gets the "Protocol" URL and a "type" value ("1" for the driver user agreement title, "2" otherwise) before going to `Navigator().startActivityWithExtras`. It is an extras bag, so `params` reads better. Both methods build the map the same way. I could fold them into one helper that takes the URL and type, but that would change their structure, not just clarify it. I'll keep the two functions as they are and only rename.

Because these are a private function's parameter and local variables, the renames have no effect outside this class. Callers of `loadHomeConfig` in this class pass the argument by position, probably, so they need no edit. I should still check for any named-argument call using `c =`, since that would break. The map keys "Protocol" and "type" and their values stay the same, so ProtocolActivity still gets identical extras. There is no behaviour change to test. The existing flows are enough to confirm it: opening each protocol page still shows the right title and URL, and the home-config request still sends the same city code.